When one PDF download fails, the download pipeline stops, and later download requests are silently ignored until the app restarts. A failed download should be logged and reported back on its own request with an error message, and other downloads should keep working.

Right now `PdfDownloader` feeds a `PublishSubject<DownloadRequest>` through `observeOn(Schedulers.io())` and a `flatMap` with concurrency 2 that calls `downloadPdf(it)` straight away. If that inner observable emits an error, the error goes out through the `flatMap` and ends the whole `downloadClient` subscription. The subject stays alive, but nothing is listening to it any more, so new requests go nowhere. The same thing happens if `downloadPdf` throws synchronously while it builds its observable.

I want to catch the error inside each inner stream, not on the outer chain. A retry or error handler placed after the `flatMap` would still end the subscription. So I wrap the call in `Observable.defer`, which turns a synchronous throw into an error signal. Then `onErrorReturn` logs the exception with `logException`, sets `request.errorMessage` to the throwable's message (or `toString()` when the message is null), and emits the request. That way the main-thread subscriber gets failures through the same path as successes. I still need to check that the subscriber reads `errorMessage` and shows it. A test should check that a failing request comes back with its message set and that the next request still downloads.